Picking a picture from the gallery in the dashboard decodes the image several times, and each decode opens a new stream from the content resolver. None of these streams is ever closed, so every pick leaks file handles. The profile screen already closes its streams, but only through a private helper of its own. Both screens should decode picked images the same way and close each stream they open, so that repeated picks stop leaking and the two copies of the logic cannot drift apart.

The dashboard's picture handler first decodes bounds only, then, depending on outHeight, decodes again with inSampleSize 4 (height over 2047), 2 (height over 1023) or none. Every call passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing holds on to the stream to close it. The profile activity does the same sampling through a private static decodeUri that closes the stream in a finally block. So the fix already exists, but it is trapped inside one class.

Rather than copy that helper into the dashboard, I'll move it into the shared utility class U as a public static decodeUri(ContentResolver, Uri, BitmapFactory.Options) that throws IOException. Then both activities call it. The profile activity loses its private copy and its now-unused IOException and InputStream imports, and U gains the ContentResolver and InputStream imports. In the dashboard's full-size branch, the call with no options becomes a call with null options, which decodeStream accepts. The bounds-only call still returns null, and the result is still ignored there. Only outHeight is read afterwards. The IOException declaration matches the old private helper. The dashboard call sites probably already handle FileNotFoundException from openInputStream, but I still need to check that their surrounding catch covers IOException from close as well.

A test should check that each decode opens and closes exactly one stream, including the bounds-only pass. It should also check that the sample size still follows the height cutoffs in both activities: 3000 px tall gives inSampleSize 4, 1500 px gives 2, and smaller images decode at full size.